The save editor has no coverage for opening a world map file. When a .map document is viewed, it should open on the map page and show the world's name. Saving without edits should write the file back byte-for-byte, so that nothing gets lost or corrupted.

Today the tests in SaveEditorActivityTest open the activity through an ACTION_VIEW intent on a document URI from GameStorage, then check the visible texts and the save path. None of them opens a .map file. So nothing shows that a map document lands on the right page, or that a save keeps its bytes whole. I want a test modeled on the existing ones. It builds map bytes with SaveFiles.map(), installs storage, and writes them to Players/Hero/1234.map. It launches the activity on that document's URI and asserts that "Map World" appears among Screen.texts. I expect that is the world name the fixture carries, but the fixture still needs a look.

The round-trip check is the stronger guarantee. I click the existing saveButton, idle the looper, and compare the file with the original bytes using Arrays.equals. A merely parseable result isn't enough. Any field the editor doesn't model must survive unchanged, so any drift in re-serialization will fail the test.